When campaign data is fetched again, positions that are already stored locally are never updated. An insert that clashes with an existing row is skipped, so changed prices, labels, images and stamp info from the backend never reach the database. Cards keep showing old values until the data is cleared some other way. Re-inserting a campaign position should store the new values in place of the old row. The bulk counter insert has the same stale-data problem and should behave the same way. Campaign cards also need to display the refreshed data correctly.

The insertion adapter for `campaign_positions` builds an INSERT OR IGNORE over all 32 columns. The first placeholder is wrapped in nullif(?, 0), so an entityId of 0 becomes NULL and SQLite assigns a rowid if entity_id is an integer primary key. With IGNORE, any row that clashes with a primary key or unique constraint is silently dropped. Refreshing a campaign therefore leaves every existing position exactly as first stored. That is the cause of the stale cards. The fix is to switch the conflict clause to OR REPLACE and keep the column list, the placeholder count and the bind order unchanged. I also rewrite the comment above the query so it describes replace semantics instead of skip semantics.

I could instead add an update method, or delete and then insert in the DAO. But the insert is the path the refresh already uses, and REPLACE gives upsert behaviour in one statement. One caveat: SQLite's REPLACE deletes the conflicting row and inserts a new one. Columns not supplied come back as defaults, and any delete-side effects on related rows would fire. That probably needs a check against the schema. Positions sent with entityId 0 never clash on entity_id, because they get a fresh rowid. They only replace an existing row if some other unique constraint exists, which I still need to confirm. Otherwise they just add rows.

The counter bulk insert in UserDao has the same IGNORE problem, so it moves to OR REPLACE to match insertCounter. The comment inside that transaction still says a conflict is ignored and needs updating. Once rows really do change, recycled campaign card views must reset visibility in both branches: logo, combo price, price wrapper, offer badge, subtitle and decimal views. Otherwise stale visibility leaks between items. A test should insert a position, insert it again with the same key and a different price, and assert that there is one row with the new price. It should also cover the entityId 0 case and a repeated counter list insert.